The email binding screen is a near line-for-line copy of the phone binding screen. The two can drift apart, and any fix to one has to be made twice. Email binding should behave exactly like phone binding, with the same title, hint, empty-input message, server call and saving of the bound value. Only the field name and the request key should differ.

Today BindEmailActivity repeats BindPhoneActivity's view lookup, status bar setup, click handling, empty check, request sending and success handler. Apart from the phone screen's skip view, the only differences are the "邮箱" wording, the "email" parameter, the bindEmail call and setEmail on the user binding. I'm making BindPhoneActivity the base with a few overridable hooks: the display name, the request builder and the step that stores the value in the binding. Then BindEmailActivity just overrides them and sets an email input type. I'm not pulling out a separate abstract parent, because phone binding already is the common flow, and the skip extra only shows the skip view when it is set. For both screens to share one input view, the field has to have one id. So it becomes etBind, and it's protected so the subclass can change its input type. Both layouts probably need that id, which still needs a look.

The login flow test has to switch from etMobile and etEmail to etBind. It should still check the per-screen empty-input toasts "请输入手机号" and "请输入邮箱" and the "绑定成功" result. It should also check that the server records the mobile value or the email value under the right key.